Several names in the event detail screen and its adapters are hard to follow. The combined list of everyone on an event is called `all`. The current user's going/notgoing/unread state is a field called `ActionType`. The parsed event object is `rest`, and there are throwaway locals and redundant `String.valueOf` calls. Related adapters use cryptic names such as `con`, `t`, `c`, `go` and the misspelled `getStausList`. Please rename these so the code reads for what it means. Behaviour must not change in any way, because this is cleanup meant to make later work on event attendance safer.

In the event detail activity, the `all` field collects every entry from the event's "going", "notgoing" and "unread" arrays, in that order. Duplicates are kept. The field decides three things: who gets direct notices when there is no group id, whether `isShowAction` returns true for a non-owner, and whether the bell hides when the count is one or fewer. `ActionType` starts as "going", and each loop overwrites it when the current user matches, so the last matching list wins. Later it decides which button gets the checkmark and loses its listener. Nothing is broken. The names just hide these meanings, because `all` says nothing about participants and `ActionType` reads like a button action rather than the user's status.

I'll rename `all` to `participants` and `ActionType` to `currentUserStatus`, and update every read and write site. Those are the three loops in the response handler, the send loop in the bell path, `isShowAction`, the bell visibility check, and the checkmark block. I'll also rename the comment in the send path that refers to "all". In the response handler, `results` is only an alias for `outcome`, so I'll use `outcome` directly. `rest` becomes `eventJson`, because it is the "events" object. The `starttime` and `endtime` locals exist only to be split, so I'll inline them. The `Intent data` locals exist only to be passed to `setResult`, so those get inlined too.

The `"+" + String.valueOf(images.length())` call becomes a plain concatenation. Concatenating an int gives the same text, so the label stays the same. I considered going further, for example turning the status string into an enum or deduplicating the participant list. I'm not doing either. Deduplication would change how many notices go out and could change the bell's count threshold, and an enum changes more surface than a rename should. The doc comments already record the duplicate and last-wins behaviour, so I'll keep them accurate under the new names.

This has to stay consistent in the other files. `EventDetailUsersAdapter` takes the same kind of JSONArray, so its field and constructor parameter become `usernames`. In `EventAdapter`, the local status string and `go` become `currentUserStatus` and `statusLine`. The holder accessor `getStausList` is a misspelling and becomes `getStatusList`. That is a method rename, so the holder class and every caller must change with it, including `GroupEventAdapter`, which clears the list before binding. Other callers probably exist and still need a search. `con` there becomes `event`. In `CommentsAdapter`, `getNiceDate`'s `d`, `c` and `t` become `timestamp`, `now` and `elapsedSeconds`. The bucket boundaries stay at 60*60 and 60*60*24, and the minimum of 1 minute stays. `onCreateViewHolder`'s `int i` becomes `viewType` to match its meaning.

For edge cases, I need to keep the order of the three scans so last-wins holds. The "0 people" defaults must stay set before the `has` checks. `isPrivate` must still be assigned before `setCommentList`. The try/catch around JSON access should cover the same statements as before. Because the start and end splits are inlined inside the same try, a null time still goes down the same path.

For tests, I'd pin down that a user in both going and unread ends with status "unread" and gets no checkmark. A user listed twice should receive two direct notices. A single-participant event should hide the bell. The image label should read "+N". `getNiceDate` should return 1 minute for a future timestamp, and 2 hours for 7200 seconds.